The offers screen fragment is very hard to read and maintain. Its lifecycle overrides, resource lookups, RecyclerView calls and image-loader setup all use short, unclear names like A0, E0, Z(), D(), C1 and n(), and a v4.c_2 builder with one-letter methods. Nobody can tell what is overridden or configured without digging. The same holds in the sibling coupons, companies and categories fragments. I want this code written against the normal Fragment, RecyclerView and Universal Image Loader APIs, with readable resource-id holders, and the offer field at position 7 given its real meaning. Behaviour should not change.

Right now the fragment overrides methods named A0 and E0, and fetches strings and the screen orientation through Z(). It builds the intent context from D(), resets the StaggeredGridLayoutManager with C1(0) and refreshes the adapter with n(). The display options come from a v4.c_2 object built through b_2 with calls A, B, u, v, x, y(new z4.c_2()) and t(). Given where they sit, I read these as onCreate, onCreateView, getResources(), getContext(), scrollToPosition, notifyDataSetChanged and a DisplayImageOptions builder. The names themselves don't say so. A reader has to work out that E0 is where the view is inflated, the grid built and the first ads request sent, and nothing checks that reading.

The fix is to use the real names everywhere. The fields become DisplayImageOptions with the fully qualified nostra13 type, and the builder chain becomes showImageForEmptyUri and showImageOnFail with the same two drawables. Then come cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), a SimpleBitmapDisplayer and build(). I keep every argument exactly as it is, so the options stay the same. Resource holders move from StringResources, LayoutResources and IdResources to StringIds, LayoutIds and ViewIds. DrawableResources keeps its name. The URLs reloadAds and onCreateView build stay character for character the same apart from how the two strings are looked up.

I considered keeping the short names and adding comments. That would leave the @Override annotations tied to names that mean nothing, and every sibling fragment would still need the same explaining. With real names, the compiler confirms each override matches the real Fragment method. A wrong reading would fail to build, which no comment can do. So I would rather do the rename across CouponsFragment, CompaniesFragment and CategoriesFragment too. Those also carry the OnBackPressedCallback, which becomes handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback. CompaniesFragment also has the banner AdView type. The offer item class needs its field at index 7 renamed from discount to reviewCount, because the parser writes items[i + 7] into it. Every reader of that field, probably OfferAdapter among them, has to follow, and whatever shows that value deserves a look so it isn't labelled as a discount.

Some edge cases are worth watching. getResources() throws if the fragment is not attached, and getContext() can return null after detach. If the ads reply or the coupon tap in the click handler arrives after the fragment is gone, I would want to know that. The coupon handler now uses getContext() for the CouponDialog intent. Whether D() behaved the same is unclear, so I'll check that path. reloadAds still sends its request with its own category argument and leaves the category field alone, as the field comment says. That comment still refers to E0, so I'll probably reword it to onCreateView. spanCount is still chosen in onCreateView and reused by reloadAds.

The brandList rule is untouched. In onCreateView the ads request goes out only when the list is empty. reloadAds clears it and rebuilds the adapter and layout manager. After parsing, the adapter is recreated and refreshed with notifyDataSetChanged.

A test should pin down a few things. Creating the fragment must inflate favorites_fragment and set a staggered grid of 2 columns for phone portrait and 3 for phone landscape. The request URL must contain adsver=2, the category and the app name string. A parsed record must land its eighth field in reviewCount, with store and expiry at 8 and 9. The display options should report memory and disk caching off and EXIF handling on. A back press in the coupons or companies fragment should still reach MainTab.instance.showMainFragment(false).